The knowledge tab screen, the pager screen that shows one page per knowledge module, does not fit the rest of the app. It uses unclear helper and base types for null checks, property metadata and the pager adapter. It overrides a layout method under a name the base fragment probably no longer declares. It sends its module query through a dispatcher call the dispatcher may no longer offer. Its back-press handler also stays registered after the screen's view is gone, so back presses can be taken after the user leaves. The screen should build against current shared code, and its back handling should last only as long as its view.

Right now this fragment leans on several unclear types. Null checks go through h.f.b.i_2 (a, b, d), the lazy property metadata is typed as h.k.j_2 and built with h.f.b.p and h.f.b.r, and the pager adapter extends androidx.fragment.app.C. The layout id comes from getLayoutId2, and the module query is sent with getHttpDispatcher().request("queryKnowledgeModule", new Object[]{...}). The rest of the code base is moving to plain kotlin.jvm.internal.Intrinsics, real library types, getHostActivity, and a dispatcher with call, callQuiet and callSkipLoading. So this class has to move with it or it stops compiling.

Most of the work is a one-to-one swap. Each i_2.a(x, "name") becomes Intrinsics.checkExpressionValueIsNotNull with the same message. i_2.b() becomes Intrinsics.throwNpe(), and the throw null after it stays. i_2.d on the adapter's datas becomes checkParameterIsNotNull. The delegatedProperties array becomes KProperty[], built from PropertyReference1Impl and registered through Reflection.property1, with the same "fgs" name and "getFgs()Landroid/util/ArrayMap;" signature. getFgs keeps reading index 0 and returning the lazy value. KnowledgePagerAdapter extends FragmentPagerAdapter and keeps the same super call with the child fragment manager and behavior 1. The helper class that posts the header background gets the same Intrinsics treatment. I'm keeping these mechanical so that the messages and control flow stay identical.

getLayoutId2 carries @Override, so it only compiles while the base class declares that name. The base fragment probably declares getLayoutId, so I rename it and keep returning 2131493005. For the module query I would rather not invent a typed method for one call. The dispatcher's other call sites use call, callQuiet or callSkipLoading with a request object, but this one goes by name. callNamed("queryKnowledgeModule", new BaseRequest()) keeps the query name as a string and drops the hand-made Object array. I still need to confirm that callNamed exists on the dispatcher with that shape. The condition stays the same: only query when the ViewPager has no adapter or its count is 0.

The real behavior fix is the back callback. VideoBackCallback is constructed enabled (true) and added to the activity's OnBackPressedDispatcher with no owner. So it stays after this fragment's view is destroyed, and it can keep taking back presses from screens the user moved to. If the setup runs again when the view is recreated, callbacks also pile up. Passing getViewLifecycleOwner() ties the callback to the view: it is removed when the view is destroyed, and a fresh one is added with the new view. One edge case: getViewLifecycleOwner throws if there is no view yet. I need to check that this init path runs after onCreateView and not from onCreate.

setupTabs loses its private modifier. ModuleListConsumer is built with this fragment and receives every List response, so it probably needs to call setupTabs directly rather than through a synthetic accessor. That matches the sibling KnowledgeFragment, where members also lose private so listeners in the package can reach them. The tab loop stays the same: it covers indexes from 0 below getTabCount, inflates the custom tab view with the TabLayout as parent and attachToRoot false, and copies the tab text into R.id.tv. The offscreen page limit stays equal to the module count.

A test should pin a few things down. First, after the fragment's view is destroyed, a back press reaches the activity and not VideoBackCallback. Second, recreating the view leaves exactly one callback registered. Third, the knowledge module query goes out only when the pager adapter is missing or empty. Fourth, a module list gives one tab per module, each with a custom view whose text matches the module name, and revisiting a module code reuses the fragment cached in fgs.